When the flashlight service cannot light the torch, it leaves camera resources behind. A failed capture session configuration or a camera disconnect drops the device reference without closing the device, and the image reader made for the session is never freed. Also, on a phone that reports a flash but has no camera with one, stopping the service asks to turn off a torch on a missing camera ID. The wanted outcome: every failure path releases the camera and its buffers, and shutdown works on phones with no flash camera.

Today onDisconnected only sets mCameraDevice to null; its comment even says the device is not closed there. onConfigureFailed tells the event listener that switching on failed but leaves the open CameraDevice alone. The ImageReader built in the loop over output sizes lives only in a local, aImageReader, so closeCameraDevice() cannot reach it, and its two buffers stay allocated after the device goes away. In close(), setTorchMode gets whatever getCameraIdWhichHasFlash() returns, even when no camera has a flash. Probably that is an empty or null ID, and the call then fails with an exception other than CameraAccessException, which the catch there does not handle.

I could close the reader in each callback separately. I would rather keep it in a field, mImageReader, and let closeCameraDevice() close it and null it after the device is closed. That way every path that frees the device also frees its buffers. onDisconnected calls closeCameraDevice(camera) and then clears the reference. onConfigureFailed calls closeCameraDevice(mCameraDevice), clears the reference, and only then notifies the listener. In close(), I read the camera ID once and skip setTorchMode when TextUtils.isEmpty says it is empty. The catch for CameraAccessException stays as it is. Since the field is overwritten on each try in the size loop, a reader from an earlier try may leak, and that still needs a look.

The widget test should pin down the case with no flash camera. Remove camera "0", add camera "1" without a flash, and tap the widget. Then idle the main looper for 5 s so the check stops the service, run the services, and assert that the widget still shows the off image.